The native-ad category list adapter depends on scattered, oddly named pieces. Its row binding and holder come from stray packages. The binder contract uses `bind` and `getItemCount`, and the second one actually returns a view type, so readers expect a count. Category rows are inflated through a nonstandard `inflateCategory` helper. The adapter should sit on the app's own camlist and pool packages and use names that say what they do. The list must keep rendering category rows and small native ad rows exactly as it does now.

Right now `NativeAdAdapter.getItemViewType` returns `items[position].getItemCount()` from the `DashboardBinder` abstraction. The comment next to it admits that this "count" is really the view type: 1 and unknown values build a category row, and 2 builds a small native ad row. `onBindViewHolder` calls `bind(holder, position)`, and `onCreateViewHolder` inflates category rows through `CategoryItemBinding.inflateCategory`. The imports pull `CategoryViewHolder` and `ItemBinding` from loose `holders` and `layouts` packages. Meanwhile `NativeAdViewHolder` already lives in `app.camlist` and is moving to `app.pool.ItemBinding` too.

I'm renaming the binder methods to `bindViewHolder` and `getViewType` in `DashboardBinder` and updating the calls here. I'm not keeping the old names, because the point is that the name of the view-type method should stop lying. Every other `DashboardBinder` subclass and caller has to be renamed in the same step, or the build breaks. I still need to find all of them. `CategoryViewHolder` moves into `app.camlist` next to `NativeAdViewHolder`, and it keeps a `lateinit binding` that the adapter sets. That means every creation path, both the 1 branch and the else branch, has to assign the binding before any bind happens. I'm switching to `CategoryItemBinding.inflate(inflater, parent)`, which probably also means adjusting the binding class itself. I should check that it still inflates without attaching to the parent. The view-type mapping stays as it is. A test should check that types 1, 2 and an unknown value create a category holder, an ad holder and a category holder, and that binding passes along the adapter position.